The WiFi connection handling code has names that no longer match what they hold. The constructor takes a WifiService but calls the parameter `wifiHandler`. The SSID lookup uses a local named `giSsid` for the SSID read back from the vehicle network info store. Neighbouring Bluetooth and broadcast-receiver code has the same kind of mislabelled parameter and redundant cast. Rename these so they say what they hold, with no change in behaviour, because the misleading names make the connection logic harder to follow and review.

In CarConnectionWifiHandler the constructor takes a WifiService and stores it in mWifiService, but the parameter is named `wifiHandler`. That suggests a different type and muddles it with the class's own "handler" role. In the SSID matching block, `vni.getSsid()` goes into a local called `giSsid`. The name is unclear, and what the value actually is, is the SSID stored for the vehicle network info that `getBySSID` returned. I'm renaming these to `wifiService` and `storedSsid`. Either this rename or a new comment would fix the confusion, and the rename is better because the comparison then reads as "the unquoted SSID we saw equals the stored SSID with quotes removed". The logic stays exactly the same. There are still two lookups, first with the unquoted SSID and then with the raw one only if `ssidFound` is still false, and the same null check and `removeEnclosingQuotation` comparison applies to each.

The same cleanup goes into the related files. LegacyBtHandler's `component` becomes `address`, since it is passed to `getRemoteDevice`. WifiBroadcastReceiverImpl drops a redundant cast and collects SSIDs in a `List<String>`, which makes the old comment defending the array conversion unnecessary. Callers pass arguments by position, so no call site changes, though I'll grep for any stale references. This is a pure rename, so no new test is needed. The existing tests should still pass, including any that cover matching both quoted and unquoted stored SSIDs.